The sign-in reward flow still shows its network-error toast through the old common toast helper. Sibling sign-in code is being moved onto the app's own toast utility. The reward error path needs to follow, so the package stops depending on the legacy toast API and behaves consistently.

RewardErrorHandler is an RxJava Consumer used on the failure path of the getReward request. Today it shows R.string.ui_standard_network_error through ToastHelper.showToast. It then logs the throwable and calls SignInManager.unbindTopActivity and unregisterLifecycleCallbacks. SignInManager and RewardResultHandler are being switched from the common.base.core toast helper to app.toast.ToastUtil. If this handler keeps importing the legacy class, the package still needs the old module. Users would also get toasts from two different utilities.

The fix is a one-for-one swap to ToastUtil.showShortRes with the same string resource. That matches what SignInManager uses for the same network-error message. I avoid the richer showShort overload that RewardResultHandler uses, because here there is no activity or drawable, only a resource id. The logging, the cast of _response to Throwable, and the SignInManager cleanup calls stay as they are. A test should confirm that an error still shows the network-error toast and still unbinds and unregisters SignInManager.